The user's wall nickname lives in a shared config field named `countryCode`, which reads like a region code and misleads anyone working on login, registration or wall posting. The field should be named for what it holds, the nickname, everywhere it is read or written.

In User_Login, the nickname comes back as the fourth field of the login reply, with `{nil}` meaning none. It is stored in `AppConfig.countryCode`, and the same field is copied into the `temp_app_nickname` preference. Other places read or write that field as the nickname too: BecomeVerified sends it as "nickname", FragmentWall_Editpost passes it as a query parameter, MainActivity loads it from `app_nickname`, and WallFragment checks it for an empty string before posting. The name has nothing to do with the value, so renaming it to `nickname` is the right fix. Adding a second field and keeping the old one in sync would leave the confusion in place.

This is a pure rename with no change in behaviour. The `{nil}`-to-empty handling and the preference keys stay as they are. Every reference has to move, including the tests that set it: AccountsTest, PostingTest and WallTest. Any other users of the old name still need checking. Existing tests on the empty-nickname prompt and the stored nickname should pass as they are.